The profile edit screen's save button calls helpers with unclear, cryptic names to read the name field and send it. The same happens in other form listeners. Call sites should read plainly and match those listeners, so the save flow is easy to follow and maintain.

Today the save listener builds a params map and hands the name field to d.a.a.a.a_2.k. That call appears to put the field's text under "name" and return a client. On that client it calls postForm to "/my/edit.php" with request code 1 and the activity handler. It then calls activity.onSaveSubmitted(). The name of that helper class, and of k and g, tells a reader nothing. Other listeners, such as the channel, password and registration ones, use the same opaque calls or a separate AppUtils. I want a single shared helper with descriptive names: putEditTextAndGetClient, putEditText and isEditTextEmpty. That beats keeping per-package wrappers like AppUtils.

Behaviour should not change. The same key, URL, request code and handler still go to postForm. The follow-up call becomes showLoadingDialog(), which names what it does. InfoEditActivity still needs a look to make sure that method exists and does what onSaveSubmitted did. A test should check that a save posts only "name", with code 1, and that the loading dialog shows afterwards. The earlier empty-name check should still stop both steps.